Fragments such as the forgot-password screen should show messages through the same common message dialog and warning snackbar as activities, instead of a separate fragment-side version. Today the two paths can drift in look and behaviour, so users see inconsistent dialogs.

ForgetPasswordFragment calls showMessageDialog with a content argument and a title: once with the error from a failed forget_password request, and once after the reset email is sent successfully. That signature probably comes from a helper in BaseFragment. BaseActivity already has a showMessageDialog taking message, a title that defaults to the error string, and an optional dismiss listener, plus showWarningSnackBar. Both are protected, so a fragment cannot reach them through its host activity. I will make both public in BaseActivity and probably have BaseFragment forward to them rather than keep a second implementation. Wrapping the activity method under the old content name would keep callers untouched, but it would leave two names for the same idea.

The fragment's calls then use the message parameter name; the titles and texts stay as they are. Other fragments that pass content will need the same rename, and BaseFragment's handling of a detached or non-BaseActivity host still needs a look. A test should check that both the error dialog and the success dialog still show the expected title and message text.